The image-picking and web screens look up their layouts, view ids, drawables, dimensions, colours and strings through several different wrapper classes. These go by different names in different packages, and even within one class the nested groups are cased differently, such as `layout` versus `Layout` and `id` versus `Id`. This is confusing, it makes the screens hard to read together, and it ties them to indirection layers that add nothing. The goal is for these activities to reference resources the standard Android way, through the app's generated resource class. The screens should keep behaving and looking exactly as they do now.

Right now `PicSelectActivity` inflates `activity_pic_select` and binds `image_grid` and `header_view` through `AppResources` from the `base` package. It resolves the title arrow drawables and the `pic_title_arrow_padding` dimension the same way. Its sibling screens are inconsistent. One uses `ResourceIds` from a `resources` package. Another uses a different `AppResources` in a `res` package with capitalised groups like `Layout` and `Id`. `PicCropActivity` writes out fully qualified names with `DimenRes` and `ColorRes`. So the same resource can be reached under three or four spellings, and I can't tell at a glance which wrapper is current or whether they all resolve to the same ids.

The cleanest fix is to stop going through any wrapper and use the generated `com.lanvevio.android.R` directly. I'll import it and replace each lookup one for one: `R.layout`, `R.id`, `R.drawable`, `R.dimen`, `R.color` and `R.string`. I considered picking one of the existing wrappers and standardising on it. That would still keep a layer that only forwards to `R`, and I'd have to decide which naming convention wins. Going to `R` removes the question. In `PicSelectActivity` the `AppResources` import becomes unused and goes away. Nothing else about the logic changes. The drawable bounds setup, the compound-drawable placement and the padding read stay as they are.

This has to be applied across the related screens in the same pass: `PicCropActivity`, `PicSelectFromMeiActivity`, `PicSelectDetailActivity` and `WebViewForMgmActivity`. If one keeps a wrapper and that wrapper is later deleted, the build breaks. `PicSelectDetailActivity` compares `v.getId()` against ids in `onClick`. Those comparisons must switch too, so the check still matches the id the view was inflated with. Each name used through a wrapper, for example `DimenRes.headview_height`, has to map to a resource of the same name in `R`. I still need to confirm every one exists there, since a missing one would be a compile error. Whether the wrapper classes can then be deleted depends on whether anything else still references them, which needs a look.

There is little runtime behaviour to test. The main check is that the project compiles. Beyond that, each screen should inflate and find non-null views. The picker's title arrow should toggle between up and down. The detail screen's checkbox and confirm clicks should still route correctly. The crop frame height should be unchanged.